The proxy settings type is named `Proxy2`, and the name says nothing about what it holds: a protocol, host, port, optional credentials, non-proxy hosts and whether it applies to the server, the build cache or both. Client configuration, server settings and proxy resolution all pass lists of it around, so anyone reading that code has to open the class to learn what it is. The type should have a descriptive name wherever it appears, with no change in behaviour.

Today the client configuration stores a `List<Proxy2>`. Its builder collects entries one at a time through `proxy(...)`, and `proxies(...)` appends a list instead of replacing what is already there. The resolver builds these objects from system properties, per protocol. `ResolvedSettings` splits one list into server proxies and build-cache proxies using `isForServer` and `isForBuildCache`. The class itself has a descriptive role but a meaningless name, and that name leaks into every public signature. I am renaming the class to `ProxyConfiguration`. That says it is a settings record and not a live connection object, and it avoids the name `Proxy`, which would clash with `java.net.Proxy` in any file that imports both.

This is a pure rename, so nothing about behaviour should move. The builder still appends, the resolver's order and filtering stay as they are, and equality still compares the same fields. What has to change is every reference: the class, its two constructors and the cast in `equals`, and in this file the field, the private constructor parameter, the builder's list and both builder methods. Beyond that come `ServerSettings`, `ProxyResolver`, the import in the client package and the Javadoc in `Protocol` that mentions the old name. Other callers and tests probably use it too and need a search. The existing proxy tests should pass unchanged apart from the type name, in particular the ones on resolution order and on server versus build-cache filtering.